When an article is opened from the feed, the reader should see a loading bar that tracks the page's progress while it loads and then goes away once the page is done. Nothing guards that behaviour today, so the bar could stay stuck on screen or never appear without anyone noticing. It needs to be pinned down.

The article screen tests already open the feed, tap a card into the detail activity, load the article and work with its DetailWebview. None of them covers the progress indicator in the insta_view_container holding insta_progress_bar. Progress reaches the screen through the webview's WebChromeClient, so the most faithful test fetches that client from the Robolectric shadow of the page and calls onProgressChanged directly. A layout-only check would miss the wiring between the client and the bar. At 40 the container should be VISIBLE and the ProgressBar's progress should read 40. Both updates may be posted to the main thread, so I idle the main looper before asserting.

At 100 the bar should end up GONE. Hiding may be posted or slightly delayed, so I advance the looper by 200 ms rather than only idling. That keeps the test from depending on an exact frame. The test needs the ProgressBar import. Separately, DetailWebview's titlePending starts out true, documented as the template still lacking the article's title line.